In WidgetCodec.encode, the local flag that decides whether to write the 65535 marker is named in a dismissive way that says nothing about what the case means. Rename it so readers understand the condition, with the encoded bytes left exactly as they are.

Right now encode compares widget.id with widget.noFuckingIdea. When they are equal it writes 65535 as a short, then noFuckingIdea, then id. Otherwise it writes id alone. The comment above already explains the byte layout. The local variable hackedId adds nothing to that and reads as a judgement instead of a description. When id equals that other field, the widget is probably the first entry of some group, so startsGroup fits the condition better. I'm only renaming the local. The field noFuckingIdea is probably read elsewhere, perhaps in decode, so renaming it would mean checking every use. I'll leave it for a separate change.

All three uses of the flag have to change together: the declaration, the ternary that picks 65535 or id, and the if guarding the two extra shorts. Behaviour doesn't change. A round-trip test should pin the output bytes for both cases: a widget whose id matches the other field, and one whose id does not.